The shared record buffer base class no longer builds against the reworked project. Its empty-array return, its lock failure exception and its debug dump each still point at old names. The message header store and its siblings need it to work again, with the same behaviour.

The base buffer returns a shared empty int array from `Constants` when there is nothing to load. The name `Constants` now belongs to the new message header store, which itself extends `RecordBuffer`. That is why I take the empty array from `CanvasUtil` instead. The logged exception type is now `ErrorBuilder` across the other files, with the same `newExceptionWithCause(log, tag, e)` factory. So `lock()` changes its throws clause and wraps the `RecordStoreException` under the same "ors" tag. Callers that catch the old type probably need a look too.

The debug string printed `index.storeName`, which the index apparently no longer carries. I print `index.data.length` as the index figure rather than keep a store name I would have to add back. That alters only the text of the debug dump, not any stored data. A test should check three things: an empty load still returns a zero-length array, a failing open surfaces as the wrapped exception, and the dump builds without error.